The shared helper methods that activities call on AppUtils and AppUtils2 go by many different names for the same job. Activity setup is applyTheme, prepareActivity or initActivity depending on the screen, and the drawer links are openFirstOption and openSecondOption. This makes the call sites hard to read and easy to get wrong. DrawerActivity should call the helpers by names that say what each one does, matching the other activities.

DrawerActivity calls openFirstOption and openSecondOption from both pairs of option handlers. That is first/second and third/fourth, so two pairs of handlers share two generic helpers whose names say nothing about what opens. The account-switch branch calls beginAccountSwitch and then prepareAccountSwitch before starting SwitchActivity. onCreate calls AppUtils.applyTheme(getApplicationContext()) before super.onCreate. Elsewhere the same kind of call goes by other names. Tumblr uses applyTheme, Pinterest uses prepareActivity and PhotoPage uses initActivity. The helpers are being settled on one descriptive name each: setupActivity for pre-super setup, openPrivacyPolicy and openTerms for the drawer links, and clearSession and clearCache for the two switch steps. Since the other activities now call AppUtils.setupActivity and AppUtils2.applyTheme, I point DrawerActivity's onCreate at setupActivity too. I keep the call ahead of super.onCreate, as the existing comment requires.

This is a rename, so behaviour must not change. Both switch steps still run, in the same order, before the SwitchActivity intent. The listener is still cleared first. The account-limit toast path is untouched. I still need to check that the renamed AppUtils methods really match the old ones one to one, especially that setupActivity covers what the old applyTheme did for this screen. I also need to check that nothing else still calls the old names. A build, plus a quick check that each drawer option opens the right page and that account switching still reaches SwitchActivity, would confirm this.